The start tour taps each bottom-bar tab by its title before printing and screenshotting the page. It finds the tab with a hand-written tree walk that accepts only a TextView whose text equals the title exactly. A label that differs in case, carries extra text or is hidden is handled differently from Android's own text search. The lookup should behave like that platform search, with less code.

Today `page` resolves the title string, then calls a private recursive `find` on the `bottom_navigation` view. `find` returns the first TextView whose text `contentEquals` the title, descending into every child of every ViewGroup regardless of visibility. From that hit the code climbs parents until it reaches a clickable view, which is the tab it taps. The exact-match rule is stricter than it needs to be, and the walk duplicates what `View.findViewsWithText` already does. With `FIND_VIEWS_WITH_TEXT`, a TextView matches when its text contains the query, ignoring case, and ViewGroups probably only search children that are visible. If a bottom-bar item holds both a visible and a hidden copy of its label, the platform search should favor the visible one.

I'll collect the matches into an ArrayList (new import), take the first or null when empty, and keep the existing climb to the clickable ancestor and everything after it unchanged. The old `find` helper goes away. TextView and ViewGroup may now be unused imports, which still needs a look. The edge case is substring matching: one title could also match a longer label, so taking the first hit assumes titles aren't substrings of one another. A run should show that every page is still reached and saved under its own resource entry name.